The splash-screen stat helpers take parameters named only `s`, `i`, `s1` through `s5`. To learn which value goes into which event key, a caller has to read the builder chain or trust the Javadoc on `reportClickEvent`. That is easy to get wrong with six string arguments in a row. The parameter names should say what each argument means, such as status, source, creative id and time cost. Every reported event must keep exactly the same keys and values.

Each of `reportListEvent`, `reportDownloadEvent` and `reportClickEvent` builds a `WaEventBuilder` with fixed `ev_ct` "splash" and an `ev_ac` of "list", "download" or "click". It puts its arguments under keys like "status", "from", "cid", "time_cost", "pos", "type" and "scene", then sends the event through `WaEntry.statEvent("others", ...)`. The int status goes in via `String.valueOf`. The only problem is readability. With `reportClickEvent(String s, String s1, ... String s5)`, swapping two strings at a call site compiles fine and quietly sends wrong stats. I will name each parameter after the key it fills: `status`, `from`, `cid`, `creativeId`, `timeCost`, `pos`, `type`, `scene`. I am doing the same kind of renaming in several other classes, for example `title`, `tag`, `config` and `url`.

I considered a parameter object or a builder for the click event, which would make argument-order mistakes impossible. That would change every call site and the public signatures. Renaming parameters keeps the signatures and argument order binary- and source-compatible, so no caller needs to change. The Javadoc on `reportClickEvent` already lists the order, and it still matches the new names. The key strings, the `String.valueOf` conversion and the empty `new String[0]` stay exactly as they are. A test would call each method and check that the captured event has the same key/value pairs in the same positions as before. For the click event that means checking that `cid`, `time_cost`, `pos`, `type`, `scene` and `from` each receive the matching argument.